The record bean for kept results no longer needs to expose its content type through a getter, and that getter is going away. The lucky-pan tests still have to prove that exactly one record of type 3 is kept, with the expected content.

Today the spin test in LuckPanActivityTest loads every RandomNumberDataBean with LitePal.findAll. It asserts that there is one, then reads getContentType() to check it equals 3, then checks the content string. PanFragmentTest does the same thing. Once getContentType() is removed from RandomNumberDataBean, both tests stop compiling. I still need to check that no other code calls the getter. I suspect the tests are its only callers.

I don't want to put the getter back. Instead, I'll ask the database directly. A query with LitePal.where("contentType = ?", "3") on the contentType column returns the kept rows, and the test asserts there is exactly one. Filtering alone could hide extra rows of other types, so I also assert that findAll returns one row in total. Together these two checks pin the same thing as before: one record, of type 3. The check that the content equals "今天吃什么: " plus the shown result stays. Both test files get the identical edit.